ItemContainer is meant to hold phone metadata entries, but its serialization still creates and casts to the generic Item type. Reading or writing a container therefore does not round-trip PhoneMetadata elements. It should read and write PhoneMetadata so stored metadata restores correctly.

Right now readExternal reads a count, then for each entry constructs an Item, calls its readExternal and adds it to items. writeExternal writes the count and casts every element of items to Item before calling writeExternal on it. The container really stores com.google.i18n.phonenumbers.Phonemetadata.PhoneMetadata, so a plain Item is the wrong class. Deserialization builds objects of the wrong class, and serialization probably throws ClassCastException whenever an element is not an Item, as the existing comment warns. I'll use the fully qualified PhoneMetadata name in both places rather than an import. That keeps the edit within these methods and avoids any clash with a local Item name.

The cast in writeExternal keeps its strictness: anything in items that is not PhoneMetadata will now throw. The comment above it still says "Item" and should be updated. A test should write a container holding several PhoneMetadata entries and read it back, then check the count and each field. A test for a zero count is also worth adding, since the loop is simply skipped there. It also needs checking whether other callers still put Item instances into items.